The comment summary row binding still calls helper classes from the loose adapters, resources and textbinding packages to load the avatar, resolve the placeholder drawable and set text. The other binding classes are moving to one set of adapters: the app's own image adapter, AppCompat drawable resolution and the stock data binding text adapter. This row should use the same set, so that the old helpers can eventually go and every row behaves alike.

Today CommentSummaryBindingImpl, whenever the comment bits (0x3) are dirty, calls ImageBindingAdapter.loadImage on the avatar. It passes the photo URL, then the pic drawable twice, each resolved through DrawableResolver.getDrawable, then two nulls. It also calls TextBindingAdapter.setText for the name, message and likes views. The sibling bindings (comment detail, chat item, catalog item) are being switched to app.databinding.adapters.ImageBindingAdapter.setImage, AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText. This class needs the same treatment, or it will keep the old packages alive on its own.

I use fully qualified calls, as the other classes do. That avoids an ImageBindingAdapter name clash, and the three old imports can go. The argument order and values stay as they are, including pic for both drawable slots and the trailing nulls. I assume setImage keeps loadImage's parameter order, which I still need to check. I also need to check that the stock setText treats a null string the way the old helper did. A test should bind a comment and confirm that the name, message and likes text are set, that the avatar gets the URL request, and that pic is used as the placeholder.